The efficiency calculator panel reads as though it was written carelessly, which makes it hard to trust when someone has to maintain the formulas. Each titled border passes the justification constant where the title position belongs. Each result label appends an empty string to text that is already a String. The latent-heat formula parses the literal "539" at runtime instead of writing a number. I want this panel cleaned up to match the tidier style being applied across the other screens, with every border and every computed result displaying exactly as it does today.

Four titled borders in this panel (PanelFrio1, PanelFrio2, PanelCalor1, PanelCalor2) are built with BorderFactory.createTitledBorder. In each call TitledBorder.DEFAULT_JUSTIFICATION is passed twice: once as the justification, where it belongs, and once in the title-position slot. In Swing both DEFAULT_JUSTIFICATION and DEFAULT_POSITION are 0, so the borders already render correctly. The code just says the wrong thing. A reader who follows the argument names would think the position was being set to a justification value, and anyone who later changes one of the two constants would have no clear cue which slot they are editing.

The result handlers have their own noise. LabelRes1 through LabelRes4 are each set to df.format(...) + "". DecimalFormat.format already returns a String, so the concatenation does nothing. In the cooling calculation, Calorlatente begins with Double.parseDouble("539"). That is a numeric constant sent through string parsing for no reason. It costs a parse on every click and hides that 539 is a fixed factor, the one the comment describes as applying per litre of condensate.

The fix is the plain one the code itself points to. I pass TitledBorder.DEFAULT_POSITION as the fourth argument, drop the trailing + "", and write 539.0 as a double literal. I could pull 539 and 860 out into named constants. The comments above those lines already explain both factors, though, and the aim here is to stay consistent with the sibling cleanups, not to restructure. I also keep the file's existing style of new Font("Arial", 1, 12) and new Color(0, 0, 0), since changing those is outside this task. Behaviour has to be identical. The constant swap keeps the same int value. Removing + "" keeps the same string. And 539.0 gives the same double that parsing "539" gives, so the arithmetic and its evaluation order do not change.

I have to be careful with edge cases around the parsing I am not touching. Text2_8, Text2_9 and Text2_7 are still read with Double.parseDouble. The guarding empty-string checks and the surrounding try stay as they are. A zero in Text2_9 still gives Infinity or NaN, as the comment says, and I am not changing that here. The debug System.out.println calls for op3 and op4 in the third calculation are not part of this cleanup either.

The same kind of tidying goes on elsewhere. The technical-sheet window switches its magic 0, 0 border arguments and its close-operation 2 to named constants. The materials panel replaces Double.parseDouble("0") and compares against JOptionPane.OK_OPTION. The maintenance-efficiency panel drops a redundant temporary and a parseDouble of literal coefficients. That last panel repeats the Calorsensible and COP formula from here, so it is probably worth checking that the two stay in step. I also still need to look through the remaining panels for leftover createTitledBorder calls that pass the justification constant twice.

A test should pin down outputs, not structure. It should fill Text1_1 and Text1_2 and check LabelRes1. For the cooling case it should fill the flow, temperature, condensate, minutes and kW fields and compare LabelRes2 against a value worked out by hand with 539 and 860. For the third and fourth calculations it should reproduce the worked examples in the comments: "21000.02", and 15 × 10700 × 90 / 100 formatted by df. It can also check that each titled border reports DEFAULT_POSITION and DEFAULT_JUSTIFICATION, so the rendering is shown not to move.